The shared composable singletons used for button contents have meaningless names like firstComposable, secondComposable and composable. A reader of the agreement dialog cannot tell which button each one renders without opening the holder. Give them names that say which button content they draw.

In AgreementDialog, two buttons pass their content lambdas from ComposableSingletonsViews. The button with contentColor 0x66000000 calls firstComposable, and the one with contentColor 0xFFE84026 calls secondComposable. Nothing at the call site says which is disagree and which is agree, so anyone editing the dialog's behaviour has to go look. I am renaming them to disagreeButtonContent and agreeButtonContent to match their roles. Before I settle on those names I need to check that firstComposable really holds the disagree text and secondComposable the agree text, so I do not attach the wrong label. The read-config screen has the same issue with ComposableSingletonsViewsExtra.composable, which becomes ComposableSingletonsReadDialog.cancelButtonContent.

This is a rename only, so the invoke calls and their arguments (this, currentComposer, 0) stay the same, and so do the colors and callbacks. The definitions in the singleton holders, and any other callers of the old names, probably need updating too. A compile, plus a check that the agree and disagree buttons still show the right labels, should cover it.